Entity classes across the mobile app's entity packages, including the grade-edit reasons enum, use Jackson's JsonProperty annotation under its own name. Every entity file should instead use it through one shared import alias, w_2, with all wire names and mapping behaviour unchanged.

WhyCannotEditGrade binds each of its six constants to a lowercase key through JsonProperty. The keys are resignation, inactive_links, inactive_links_only, inactive_student, missing_write_access and inactive_link. The related entity files across admdocuments, meetings, users, geo, payments and the others are moving to the alias w_2 together. I'll do this file the same way, even though the name itself is unclear. A Kotlin import alias is resolved at compile time to the same annotation class, so Jackson should read identical metadata. I prefer it to a typealias declaration because it needs no new shared symbol and keeps each file self-contained.

The risk is in the strings, not the alias. Inactive_link and inactive_links are different keys, and both must keep their exact spelling. The other entity files that use JsonProperty probably still need the same treatment and a check. A test should deserialize each of the six keys to its constant and serialize each constant back to the same key.